The USB camera tests check that the "might fail" tip and the "update available" tip dialogs appear, but not what they tell the user. If the dialog text were changed or broken, the tests would still pass. I want the tests to pin the exact message each dialog shows. I also want a screenshot of the might-fail tip, as the update tip already has one, so its layout can be reviewed.

Right now the might-fail test attaches the "cvgc_camera" device and picks the camera. It then only asserts that the latest dialog is a UsbMightFailTipDialog before clicking "open anyway". The update-tip test likewise asserts that the dialog is a UsbUpdateTipDialog and screenshots it as "l3-usb-update-tip", but it never looks at the body text. A wrong string resource, or a content view that never gets filled in, would go unnoticed. I'll find each dialog's content TextView by its id, tv_content_dialog_usb_might_fail_tip and tv_content_dialog_usb_update_tip, and assertEquals its text against the full English sentence. Comparing the full sentence, rather than checking that it is non-empty or contains a keyword, catches real wording regressions.

The tests probably run under the default locale, so the English strings should hold; I still need to confirm the resource strings match exactly, including the final periods. I'll do the checks before clicking, because clicking likely dismisses the dialog. I'll add a screenshot of the might-fail tip's decor view, named "l1-usb-might-fail-tip", to match the existing update-tip shot. TextView will need importing if it isn't already.